The live camera's benchmark result is saved as if it were the device's screen size, so the stored screen size gets overwritten by whatever size the benchmark drew at. Preview-size selection then reads that conflated value, plus a separately stored camera resolution. The benchmark's drawing size should be kept apart from the screen size, and preview sizing should use it together with the camera's actual largest resolution.

Right now, when the benchmark finishes, AcneCameraCtrl calls QuickLaunchHelper.setScreenSize(size) just before setBenchmarkDone(). Later, setupPreviewSize reads that back with getScreenSize() and multiplies width by height to get the pixel count it passes to LiveMakeupBenchmark.estimate. It also takes cameraResolution from QuickLaunchHelper.getCameraResolution(). One preference therefore serves two meanings, and anything else that relies on the real screen size probably sees the benchmark's size instead. I'm not renaming the old key. I'll keep it for the screen and store the benchmark size under its own width and height keys, using setBenchmarkSize and getBenchmarkSize on QuickLaunchHelper.

For the camera figure I'll switch to QuickLaunchPreferenceHelper.getCameraBiggestResolution(0). I still need to check what index 0 refers to and confirm it returns the unit that estimate expects. One edge case: getBenchmarkSize returns 0 x 0 before the benchmark has run, so estimate would get a pixel count of 0. I need to check how it handles that. Tests should confirm that after the benchmark the screen-size preference is left as it was and the benchmark size can be read back exactly.